Login fails when the server's login response leaves out "sessionid", "conf_id" or "lottery_url". The whole response is treated as an error even though the error code and message are present. Login should go on with whatever fields the server sends, so a missing optional field no longer breaks it.

In LoginResponseCallback the parsed response is read with getString for transactionid, errorcode, errormessage, sessionid, conf_id and lottery_url. getString throws when a key is absent. So if the server omits any of the last three, which probably happens on some error paths or older server versions, parsing stops before the "0".equals(s1) check. The real error code never gets acted on. I'll switch those three reads to optString. A missing key then gives an empty string instead of throwing, and CommonUtils.sessionId, confId and lotteryUrl become "" rather than stale values. errorcode and errormessage stay on getString, because without them there is nothing meaningful to branch on.

I don't want to wrap each read in its own try/catch. optString already expresses "may be absent" and keeps the flow linear. The same pattern exists in LoginResponseCallback2, UserLoginCallback and LoginBackResponseCallback, so those get the identical change. Anything downstream that treats an empty sessionId as valid still needs a look. A test should feed a response lacking these keys and check that the errorcode branch still runs.